The class that renders the specifications section on the product detail page is written against types and calls whose names are unclear: its states, its lazy item scope and its composer all use opaque identifiers, and the skip and trace calls do too. That makes it hard to read, hard to review and hard to relate to the standard Compose runtime API. Express it in terms of the normal Compose names, with the product content state typed as product content data. How and when the section renders must not change, and the sibling compliance section should read the same way.

Today `SpecificationsContent` implements a three-argument function over an item scope, a composer and a changed mask. The first two of these use unclear names. When `(changed and 0x51) == 16` and `composer.j()` holds, it calls `composer.L()`. Otherwise it wraps the body in `p_2.H()`/`p_2.Q(...)`/`p_2.P()`. It reads `expandedState` and `flagState` through `getValue()` casts to `Boolean`. It renders `ProductDetails` only when the specifications list is non-empty. The logic is sound; only the vocabulary is opaque.

I map each call onto the Compose runtime member it corresponds to. The skip test becomes `composer.skipping` with `composer.skipToGroupEnd()`. The trace guard becomes `isTraceInProgress()` with `traceEventStart`/`traceEventEnd`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. I keep the class as an explicit `Function3` rather than rewriting it as a `@Composable` lambda. That keeps the mask bits, the trace key 442917367 and the `8` passed to `ProductDetails` exactly as they are, so behaviour cannot drift. The boolean states become `State<*>` with `.value` and the existing casts. `pdpContentState` becomes `State<PdpContentData?>`. That nullability means I still need to check how `getPdpContent` deals with a null value.

`ComplianceContent` has the same shape and gets the same treatment so the two stay parallel. Other files that construct these classes probably need their argument types checked against the new constructor signatures. A test should pin down three things. When the skip condition holds, nothing renders and neither trace call fires. When specifications are empty, `ProductDetails` is not called. When tracing is on, every start is matched by an end.